Searching for a company by name fails or returns the wrong results when the name contains spaces, slashes, question marks, non-ASCII characters or other reserved characters. Any name the user types should be carried intact as a single path segment, so that the search works for real company names.

Right now searchCompany puts companyName directly onto the end of the request path, after ACTION_COMPANYLIST and "1/". A slash in the name splits it into extra path segments. A "?" or "#" starts a query or fragment. Spaces and non-ASCII text such as Chinese company names may be rejected, or may be encoded in a different way before they reach the server. So the backend probably gets a truncated name or a different route.

The fix is to percent-encode the name with Uri.encode before I append it. Its default leaves only unreserved characters as they are, so "/" also gets encoded and the name stays one segment. That is the behaviour I want. Building the whole URL with Uri.Builder would also work, but OkGo takes a string here, and encoding the one dynamic part keeps the change small. The request is still tagged with the activity, and the callback handling stays as it is. An empty name stays empty, so whatever happens with it now probably doesn't change. A test should check that names with spaces, "/", "?", "&" and Chinese characters each produce a single encoded segment, and that a plain alphanumeric name is unchanged.